The ID-photo camera screen carries a test-only escape hatch. When the camera returns an empty picture and the system property "camera.image" is set, it reads an image file from disk instead of the camera's data. Production code should not know about test frames. The screen should save exactly what the camera hands it. Tests should feed their photo through the camera itself, so the real capture path is what gets exercised.

Today CameraActivity's picture callback writes `data` when it is non-empty or when FRAME_PROPERTY is unset. Otherwise it writes the bytes of the file named by that property, which it reads with a private `frame` helper. The class comment even documents this fallback. The hook exists only because Robolectric's camera delivers nothing, so the screen was bent to suit the test environment. It also means a real device that returned an empty picture with the property set would quietly substitute a file. I'm dropping the constant, the helper and the conditional, so the callback just writes `data`.

Keeping a property check in each activity (CaptureActivity has its own "capture.image" version) would scatter test logic everywhere. So the fake frame moves into a Robolectric shadow of Camera. It reads the image named by "camera.image", feeds NV21 preview frames, and returns a JPEG from takePicture. An empty JPEG still reaches the callback when no image is set. ProfileTest has to switch to the shadow's property name, and the shadow probably needs registering in the test config; I still need to check that. The test should pin down that the saved photo and the uploaded field come from the property's image across both photo screens, and that the album gets exactly one file.